On the video-watch screen, failures are reported through a passing message. When skip's next-video request fails, the user sees the backend's text briefly and then has no way to ask again. The failure should stay visible and offer a retry. Failure reporting on this screen is being reworked, and the player's own setup failure should no longer show the generic video-player error message.

Today `InitPlayerCallback.onInitializationFailure` checks `fragment.isAdded()` and calls `fragment.showMessage(R.string.video_player_error)`. That is the only use of the `R` import in this class. The matching failure in `RequestRewardCallback.onError` calls `showMessage(message)` too. I'm replacing that one with an `AlertDialog` that shows the backend message and has a `sub_extend_retry` button, which makes the request again through `DialogConfirmListener`. While doing this I'm making the player-init failure silent: the method body becomes empty and the unused `R` import goes. I'm not building a second dialog for it, because it would have nothing meaningful to retry. The likely cost is that a player that never initializes leaves the screen blank with no hint, so the fragment's behaviour in that state still needs a look.

The test should pin the skip path. The first request fails, and the dialog must show the `bad_request` text. After the precondition is fixed, pressing the positive button loads the other campaign's video and sets its id on the fragment.